The showings dashboard crashes when it binds a showing that has no listing agent. Two checks compare against the listing agent's ID without first confirming that a listing agent exists: the "same agent is both showing and listing agent" check and the SAM-flag check. Such rows should render normally, and the showing-agent side of the SAM logic should still apply to them.

In the bind logic, when `record.getIsShowingAgent()` is true, the code compares `record.getShowingAgent().getAgentID()` with `record.getListingAgent().getAgentID()` to decide which action set the filter shows. Later, the SAM condition compares `AppData.getAgentID()` with the listing agent's ID or the showing agent's ID. Both calls dereference `getListingAgent()` directly, so a record without a listing agent throws. The method already uses a `listingAgent` local, probably holding `record.getListingAgent()`. I plan to reuse it and guard each comparison with `listingAgent != null`. I don't want to wrap the whole block, because that would skip logic that doesn't need the listing agent.

In the SAM condition I write it as `listingAgent != null && matchesListing || matchesShowing`. Since `&&` binds tighter than `||`, a missing listing agent only drops the listing-side match, and a matching showing agent still disables `buttonEdit` and shows the banner. Whether `getShowingAgent()` can also be null still needs a look.

A test should cover three cases. A row with a null listing agent binds without an exception. With the SAM flag set and a null listing agent, a matching showing agent still gets the SAM treatment. When the same agent is in both roles, the filter-driven visibility of `showingsMyListing` and `showingsIHave` stays as it is today.